The home screen's navigation drawer code calls `drawerLayout` with the bare number 3 whenever it opens, closes or checks the drawer. A comment has to explain that 3 means the left edge. This makes the code hard to read, and the comment can drift out of step with the code. The drawer should behave exactly as it does now, but each call should say plainly which side it refers to.

In `closeDrawer`, `onBackPressed` and the `android.R.id.home` branch of the options-item handler, the code passes the integer 3 to `isDrawerOpen`, `closeDrawer` and `openDrawer`. The comment in `closeDrawer` says 3 is Gravity.LEFT. So behaviour is correct, but anyone reading the back-press or home-button logic has to know or look up that 3 is a gravity value. I'll import `android.view.Gravity` and pass `Gravity.LEFT` in all six places. That constant has the same value, so runtime behaviour doesn't change. I'll shorten the comment to say only that the left side is where the drawer opens from.

`Gravity.START` is the obvious alternative, and it would mirror under right-to-left layouts. That would change behaviour if the drawer's layout gravity is fixed to the left, so I'll stay with LEFT to keep this a pure readability change. Whether START is the right long-term choice can be checked later against the layout XML. A test should confirm three things: back press closes an open drawer, back press otherwise falls through to `super.onBackPressed()`, and the home button toggles the drawer.